The favorite voice previewer no longer compiles against the reworked media presentation class. The presentation's constructor error callback and its voice-state hookup have changed shape. The previewer needs updating so it still reports download errors and forwards voice playback state to its listener.

The previewer builds a PelroNixMediaPresentation with a named argument onError, and in init it registers a voice-state listener through setOnVoiceState, passing a lambda that forwards id, playing and position to onPlaybackStateChanged. The presentation class is being reworked. Its error parameter now seems to be called error, and the voice-state listener seems to be a settable property named onVoiceState rather than a setter method. Those changes are in another file, so my two call sites here break. The fix is to rename the named argument and to assign the lambda to the property.

The forwarding logic itself stays as it is. The lambda still takes the same three values and calls onPlaybackStateChanged with them. The error lambda still routes to the class's own error function. I should still confirm that the property's function type matches (String?, Boolean, Int). A test should check that a voice state change in the presentation reaches onPlaybackStateChanged, and that a load error still reaches error.